Today the share dialog ignores which files the user picked. It offers apps that can receive one hard-coded JPEG, its items do nothing when tapped, and back is unimplemented. The share route is also wrong. The dialog should list apps able to receive the actual selected file or files, hand them to the tapped app, and close.

Right now the screen composable takes only the view model. The model loads its items in its constructor from a fixed intent for a JPEG under the camera folder, so the dialog never learns which paths to share. Each item column has only a width and no click handling. BackClicked is a TODO. I want the screen to receive the selected paths from the nav graph and send them to the model in a LaunchedEffect keyed on the paths. Loading lazily from an event, rather than in init, works because the model cannot read a path list on its own. Keying on the paths means a new selection triggers a reload, and the existing queued clear starts each reload from an empty list.

Each item gets a clickable that dispatches an ItemClicked event carrying the item. The model then launches that item's targeted intent and navigates back. This needs a Launch event and an ItemClicked event, an intent field on DialogItem, and a registered dialog route. The intent should be ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several, with FileProvider URIs. Tests should pin down that paths reach the model, and that clicking an item starts its activity and pops the dialog.